When an upload or download speed test finishes, the start button's label is restored to whatever text the button happened to hold when the screen was first set up. That captured value is not a reliable source for the label. After every finished test, both speed-test screens should always show the proper localized "start test" label on the button.

Right now both SpeedUploadFra and SpeedDownloadFra save `mBind.btStart.text` into `mStartText` in `initView`. In the finish path they write that saved value back, just before making the button visible again. The label therefore depends on the button's text at one moment during setup. If the layout's text or some other setter differs from the intended label at that moment, that stale or wrong text is probably what comes back. A `CharSequence` captured once can also outlive a resource or locale change.

I will drop `mStartText` from both fragments and set the label from the string resource `tr069_speed_start_test` in the finish path, using `getStringExt`, which `initView` already uses for other text. This gives one source of truth and removes the field's lifecycle coupling. I should check that the layout (or wherever the initial label comes from) uses the same string, so the button reads the same before and after a test. A test should finish a run on each screen and assert that the button is visible and its text equals that resource string.